The first-level category rows bind their delete and edit buttons to listener classes named FirstCategoryManagerAdapter$1 and FirstCategoryManagerAdapter$2. These names say nothing about which button each one serves. That makes the adapter hard to read and easy to wire up wrongly. The listeners should have names that state their purpose.

In onBindViewHolder, the adapter gives the delete button a FirstCategoryManagerAdapter$1 and the edit button a FirstCategoryManagerAdapter$2. Each gets the adapter and the bound position. From the doc comments, $1 passes the position to the activity for delete, and $2 passes it to openModify. The dollar-number form reads like an anonymous class, but these are top-level classes. The only way to tell them apart is to open each file, which invites swapping them by mistake. I'm renaming them to FirstCategoryDeleteClickListener and FirstCategoryEditClickListener and moving their files to match.

The constructors keep the same (outer, position) signature and the same fields, so behaviour doesn't change. The position is still captured at bind time, and the existing comment about setCategories rebinding every row still holds.

I also need to search for any other references to the old names, such as other adapters or tests. A quick check should confirm that the delete button still triggers delete and the edit button still opens the modify screen for the same row.